Several callbacks in this helper reach into other classes through single-letter members: `Keyframe.c()`, `ToolbarActionBar.a.a.a` and `.b`, `ActionMenuView.B`, `ActionMenuPresenter.k()`, and `NativeVideoView.u` with its `b()`. Nobody reading the menu-mode, keyframe-animation or video-completion handlers can tell what is being checked or called without opening each class. Those classes are getting descriptive member names, and the calls into them from this helper must follow so the project still compiles. Behaviour must not change: the same panels open and close, and the same listeners fire.

Today `onMenuModeChange` walks `ToolbarActionBar.a.a.a` to reach an `ActionMenuView`. It takes `B` as the presenter and calls `k()` to learn whether the overflow menu is showing. It then uses `b` as the window callback. If the overflow is showing, it calls `onPanelClosed(108)`. Otherwise it calls `onMenuOpened(108)` if `onPreparePanel(0, null, menu)` returns true. `f()` and `k()` both ask the first `Keyframe` in `target` whether it is static through `c()`. `onComplete` forwards to `NativeVideoView.u.b()` when `u` is set. None of these names says what it means, and the code only makes sense because of the comments around it.

The owning classes are renaming these members. `Keyframe.c()` becomes `isStatic()`. The `ToolbarActionBar` chain becomes `decorToolbar.toolbar.menuView`, and `b` becomes `windowCallback`. `ActionMenuView.B` becomes `presenter`, and `k()` becomes `isOverflowMenuShowing()`. `NativeVideoView.u` becomes `completionListener`, with `onComplete()` in place of `b()`. This file has to follow. The `DelegatingCallbacks` and `Forwarder` callers pick up the same names, for example `Toolbar.menuView.presenter.isOverflowMenuShowing()` and `ActionMenuPresenter.callback`. So I keep direct field access and do not add getters or wrap the calls. That matches how the other callers use these types, and it keeps this a pure rename with no logic change. The remaining single-letter method names on this class, such as `f()` and `k()`, are overrides, so I leave them alone.

The edge cases stay exactly as they are. The null checks on `menuView` and the presenter, and on the completion listener, remain in the same places. `get(0)` still throws on an empty list in `f()`. `k()` still short-circuits on `size() == 1` before touching element zero. The panel id 108 and the `onPreparePanel(0, null, menu)` arguments do not move. Anything else in the project that still uses the old names will fail to compile, so a full build is the real check that nothing is left behind.

Tests should pin down the behaviour, not the names. The panel closes when the overflow is showing. When it is not, the menu opens only if `onPreparePanel` returns true. `k()` is true only for a single static keyframe. `f()` returns a `SingleKeyframeAnimation` when the first keyframe is static. `onComplete` does nothing when no completion listener is set.